When an active data listener is registered on a hierarchical binding's root, the binding keeps no per-root record of which listeners belong to that root. This is needed so those listeners can be found later, for example to tell them about exceptions. The record has to stay correct as listeners are added and removed.

Today, when an active data listener is added, the code registers the binding as a data change listener on `root`, records the key path through `_addActiveDataKeyPathMap`, and then calls `root.startEvents(eventId)`. Removal mirrors this through `_removeActiveDataKeyPathMap`. Listeners are tracked only by key path, never by root. I want a per-root set in `_activeDataListeners`, probably so that an exception raised for a given root can reach exactly its listeners. I'll fill the set lazily with a `HashSet` before `startEvents` runs, in keeping with the existing comment that the first change must find everything already in place. On removal I guard against a missing set.

Two things still need a look. First, that `_activeDataListeners` is declared with a matching map type. Second, whether an emptied set should be dropped from the map so roots are not retained; I am leaving the empty set in place for now. A test should pin down that adding a listener puts it in its root's set, that removing it takes it out, and that removing it from a root that has no set does not throw.